Scanning a package from the main menu currently offers no clear handling when the scanner returns an empty read. An empty read should only show the "enter a valid tracking number" alert and leave the user on the main menu, so they can simply scan again.

The main menu starts SimpleScannerActivity for a result and acts on the tracking number it gets back. I suspect that the result handling in MainActivity passes the scanned text straight on, to a lookup or to the next screen, without checking whether it is empty. An empty read then probably goes on as if it were a real number, or ends the menu, instead of being turned away. The fix belongs where the menu receives the scan result. A blank value should stop there and show the alert using the string resource R.string.validtackingnumber, whose spelling is odd but is the name to use. A non-empty value should take the normal path. I would treat a whitespace-only value as empty too. I also need to check that a missing result intent or a cancelled scan does not fall into the same alert.

The test drives a scanner that returns "" and feeds its result code and intent back into the main activity. It then checks two things: the latest alert shows exactly that string, and main is not finishing. It then runs a second scan, "IT1000003", in the same test. That pins down that the flow still works normally after an empty read.